The user's display name is called "nickName" in our profile update request and "getNickName" on the user entity. The backend's user-info interface uses "name" for this field. Our client and tests should use that same field, so that a name the user sets survives a restart.

Right now the splash test logs in, posts to interface/user/updateuserinfo.json with a "nickName" parameter, and then follows SplashActivity. It checks that the restored user entity's getNickName() returns "小王". The field is being renamed to "name" across the client, probably on the user entity and in its parsing as well. If the test keeps posting "nickName", the stored value would no longer match the restored one, so it has to send "name" and read getName() instead. I'm keeping the name value, the MainActivity target and the NIM account checks as they are.

Outside this file, I still need to check where UserEntity's nickname accessor is used and rename those call sites. I also need to confirm the test server stub accepts "name" for updateuserinfo. The test should pin down that a name set on the server comes back through the splash restore. It should also confirm the IM login still uses "im" plus the userId.